The build breaks because `PushHandlingActivity`'s members injector no longer matches the activity. The activity and its base class now use `NotificationPresenter`, `SecurePrefs` and `InformationPresenter`. The injector still casts provider results to, and declares its static setters with, the older notifications-details presenter, the shared-preferences manager and the support presenter.

The injector should fill every field with the types the activity declares today. Opening a push must still inject every presenter, the prefs and the menu storage as before, so notification taps keep reaching the right screen.

Right now `injectMembers` pulls each dependency from its provider and casts it to the older types. `sharedPreferencesManager` is cast to `SharedPreferencesManager` and `supportPresenter` to `SupportPresenter`. The notifications-details presenter goes through `injectNotificationsDetailsPresenter`, whose parameter is `NotificationsDetailsPresenter`, and `injectPrefs` takes `SharedPreferencesManager`. The activity now declares `notificationsDetailsPresenter` as `NotificationPresenter` and `prefs` as `SecurePrefs`. `LoginActivity` fills the base-class `sharedPreferencesManager` from the component's `securePrefsProvider`, so that field is probably `SecurePrefs` now. `supportPresenter` is probably `InformationPresenter`, but I still need to check the base class to be sure. Either way the assignments and static setters no longer type-check.

The fix is to retype, not to adapt. Keeping the old classes alive or wrapping the new ones would add a layer nothing else wants. The injector is plain glue between providers and fields, so it should follow the field types. I'll change the imports, the two static setter signatures and the four casts, and keep the injection order and method names. `injectNotificationsDetailsPresenter` and `injectPrefs` are public static, so something may call them by name. The parameter name `notificationsDetailsPresenter` can stay as it is.

I'll keep the existing comments. The three directly written fields still need to be visible to this package. Also, `prefs` and `sharedPreferencesManager` come from separate providers. Whether they end up as the same object depends on how the component binds them, and I'm not changing that here. What does need a look is the component: the providers behind `sharedPreferencesManagerProvider`, `prefsProvider`, `supportPresenterProvider` and `notificationsDetailsPresenterProvider` must actually yield the new types. The casts only fail at runtime, so a stale binding would compile and then throw `ClassCastException` when a push is opened.

A test should build the injector with fake providers that return instances of the new types. It should then check that each field on the activity is exactly the object its provider returned. It should also confirm that `prefs` and `sharedPreferencesManager` are filled independently from their own providers.